The custom views reach their colors, dimensions, strings, styleables, IDs and drawables through a mix of routes: some go through objects in a separate `res` package (`ColorRes`, `DimenRes`, `Strings`, `StyleableRes`, `IdRes`, `DrawableRes`), and others use import aliases of the generated resource class. This is confusing and easy to get out of sync. Every view should refer to the app's generated `R` class directly and in the same way, with rendering and attribute handling unchanged.

In the map surface view, the message paint takes its text size from `DimenRes.message_text_size` and its color from `ColorRes.message_text`. The background comes from `ColorRes.map_background`. The "layer not ready" overlay text comes from `Strings.layer_not_ready`. All of these are imported from `res`. Other views use the same indirection. One even aliases `com.miberen.mapapp.R.dimen` as `DimenRes`, which shares its name with `res.DimenRes` but is a different thing. I could keep the `res` wrapper and route every file through it instead. But that layer only mirrors IDs that the build already generates, and it has to be edited whenever a resource is added. So I'll point each reference at `R.color`, `R.dimen`, `R.string`, `R.styleable`, `R.id` and `R.drawable` directly.

The resource names must match one-to-one, or resolution fails at compile time rather than at runtime. In this file I drop the `res` imports and add none for `R`. That only compiles if the file's package lets `R` resolve, so I need to check its package declaration. Files in other packages need `import com.miberen.mapapp.R`. Afterwards I should check whether anything still uses the `res` package before removing it. The build compiling is the main check. I'd also inflate the views with styled attributes and confirm that the paint size, the colors and the not-ready message still come out as before.